The driver's statement class does not compile against the current java.sql.Statement interface. It lacks the methods added in JDBC 3.0 and later: auto-generated-keys variants of execute and executeUpdate, getMoreResults with a mode, getGeneratedKeys, holdability, pooling, close-on-completion, and the Wrapper methods. Its isClosed is also package-private, not public. The same gap exists in the metadata class and elsewhere. The driver has to build on a modern JDK. Any newer feature it does not support should fail clearly through the driver's usual "unimplemented" error, not through a compile error or a silent wrong answer.

POLJDBCStatement implements the old Statement contract. It forwards warnings and the query timeout to impStmt and keeps its own closed flag. isClosed() has package access, which a modern compiler rejects because the interface declares it public, so the class cannot implement the interface. Nothing in the class implements the other methods added after JDBC 2. The cause is the interface's growth, not a behaviour bug. The same pattern shows up in POLJDBCDatabaseMetaData, which also gets stub methods for savepoints, holdability, version queries, RowIdLifetime and the rest.

The class already signals unsupported features through POLJDBCConnection.unimp(), and the metadata class follows the same convention. So I make each missing method call unimp() and then return a neutral value (false, 0 or null) that the compiler needs. unimp() probably throws, which makes those returns unreachable in practice, but I still need to check that it always throws. Mapping execute(sql, int) onto plain execute when the flag is NO_GENERATED_KEYS would be tempting. I don't do it: the engine underneath may not handle generated keys at all, and consistent stubs are more honest. unwrap and isWrapperFor could be written generically, but I keep them unimplemented like the others for now. isClosed only needs to become public, and it keeps returning the existing closed field.

The new OracleResultSet implements ResultSet in full, and other files change too, so the whole build has to compile against one JDK level. The generic signature of unwrap needs Java 5 or later. A test should check that the class compiles as a java.sql.Statement. It should also check that each new method raises the driver's unimplemented SQLException, and that isClosed() reflects close() when called through the interface.